Message classes such as ScaledBase hold their field handles under a type and accessor whose names read like a positional slot, although the value they pass to getFloat, getInt and similar calls acts as the field's number. The handle type and that accessor should be named for what they are, so readers don't mistake numbers for positions.

Today ScaledBase declares scaleField and kindField as FieldRef, and getScale and getKind read through scaleField.index and kindField.index. Comments elsewhere, such as getMarginType "reads field 6", suggest the value is really the field number, so "index" misleads. I am switching the declarations to FieldDescriptor and the reads to .number. The getters keep their logic: getScale returns the float directly, and getKind still maps through ScaledKind.fromValue and turns 0 into 1. I am renaming rather than adding a second accessor alongside .index, because keeping both names would leave the confusion in place.

Because the type is shared, every message class that holds these handles must move together: LargeBase, SizedBase, ContainerBase and the others. Calls like hasField(enabledField) pass the whole handle and probably still need a look to confirm the helper takes the renamed type. The static initializers that build the handles need the same update. A test should check that getScale and getKind return the same values as before, including kind 0 coming back as 1.